The order list adapter refers to its image loader and display options through the unclear short type names c_2, d_2 and c_2.a_2 from com.a.a.c. This makes the code hard to read and keeps it out of step with the other adapters being moved onto the Universal Image Loader types. It should use that library's types instead, with no change in behaviour.

OrderListAdapter keeps a d_2 named cacheManager, obtained from d_2.a(), and a c_2 options object built through a c_2.a_2 builder chain. That chain enables the two boolean flags and sets R.drawable.ico_default_w280 as a default image. The names say nothing about their role. The same pattern is being converted across the adapters, including CircleListAdapter, BannerPagerAdapter, CouponAdapter and CouponListAdapter, and HomeInitCallback, so this file should match them.

I am only retyping the imports, the two fields and the constructor calls. They become com.nostra13.universalimageloader.core.ImageLoader with ImageLoader.a(), and DisplayImageOptions with DisplayImageOptions.Builder. I keep the builder's a/b/c method calls and their arguments exactly as they are, so the flags and placeholder drawables do not change. Renaming those methods would need the library's API to match, and that is a separate concern. Any later use of cacheManager or options in this file should still compile, because only the declared types change, but that still needs a look. A useful check is that the project builds and that order list images show the same w280 placeholders as before.